Four factory methods on the AdServiceFactory interface have names that don't match what they return. createAdUnitManager returns an AdLoaderManager. createInAppAdManager returns an OutOfContextTester. createAdTrackerManager returns an AdLoaderService. createAdRequestManager returns a MobileAdsSettingManager. Anyone reading or implementing the interface is misled about what each call produces. The names should describe the object each method returns.

In AdServiceFactory today, each of these methods' names points at something other than its return type. createAdUnitManager(ObjectWrapper, String, zx, int) returns AdLoaderManager. createInAppAdManager returns OutOfContextTester. createAdTrackerManager returns AdLoaderService, which the stub side implements as a preloader with preloadAds, isPreloaded and getPreloadedAdInfo. createAdRequestManager(ObjectWrapper, int) returns MobileAdsSettingManager. I'll rename them to createAdLoaderBuilder, createOutOfContextTester, createAdPreloader and getMobileAdsSettingManager, so each name says what the call hands back. I'm keeping the parameter lists and return types exactly as they are, because the binder dispatch depends on argument order and count, not on method names.

Everything that implements or calls these methods has to move with them. ClientApiStub's case 3 calls createAdLoaderBuilder, and while I'm there I'll rename its misleading local variables too, such as adManager, searchAdManager and adOverlay. The other dispatch cases, the proxy class and any concrete implementations still need a look for calls to the old names. A test should check that each transaction code still reaches the renamed method and that the reply carries the returned binder unchanged.